The Robolectric test host can start the local test server and drive the main looper, but tests have no easy way to get a logged-in user. Any test that needs an authenticated session has to repeat the whole flow by hand: request an SMS code, fill in the registration form, accept the terms, submit, then log in. This is slow to write and easy to get subtly wrong. Tests need a short, reliable way to put a fresh account into a signed-in state by going through the real registration and login screens, so that those screens are covered end to end.

Today the test host lazily starts the server and points the app at it through the `gkp.server` system property. It also has a looper helper, `idleUntil`, that advances the main looper until a condition holds or a timeout passes. Nothing in it touches the app's own screens, so each test that needs a session has to build OtherRegeditActivity and LoginActivity itself. Each test also has to poll the server for the SMS code that the server issued.

I want a helper that registers a new account and then logs in, driving the actual UI. It builds the registration activity and types the phone number. It clicks send and waits until `server.lastSmsCode(phone)` is non-null, then idles a little longer so the app can settle before it reads the code back. After that it fills the code and password, checks `cb_check`, clicks register, and waits for the activity to finish. I make login a separate helper that returns the LoginActivity, because a test of the login screen itself probably wants to inspect it afterwards. Since each phone can only register once, tests need unique numbers. A static counter formatted onto a "138" prefix gives distinct numbers within one JVM run. Text entry is a tiny `type` helper that sets text on a TextView by id. That works for EditText, which is a TextView subclass.

A failed wait is an edge case. `idleUntil` returns a boolean, but `signIn` ignores it, so a stalled registration shows up later as a login failure rather than at the point of the stall. That is acceptable for now. A test should pin down that after `signIn`, the login activity finishes. It should also check that registering the same number twice is avoided by using `newPhone`.